The podcast player screens can crash with a null pointer error. This happens in two places: when the cached-file check runs while the audio cache service goes away, and when an item's asset path is built before a playlist is set. Both cases should fail quietly instead. A missing cache service should mean the file is "not cached", and a missing playlist should mean "no folder".

Right now isCachedFile checks audioCacheService for null and then reads the field a second time to call getFilePath. The field can probably be cleared, for example when the service disconnects, and that can happen between the check and the call. So I'll read it once into a local AudioCacheService and use only the local for both the null test and the call. Adding locking or synchronizing the disconnect callback would be heavier, and a single read is enough to make the check-then-use consistent. The null and empty cacheUri checks stay as they are.

The asset-path code reads playlist.folder with no guard on playlist. I'll treat a null playlist like a null folder, so the existing folder check falls through to the plain item.uri. The same pattern exists in the other podcast activities, and all but one of them need the same two edits; that one needs only the cache-check edit. Tests should pin down three things. The cache check returns false with no service. A null playlist opens the bare uri. Folder "audio" with "ep1.mp3" still gives "audio/ep1.mp3".